The popup list helper in com.android.dazhihui.widget aligns its arrow by passing bare numbers to setGravity. Comments are needed to say what those numbers mean. The alignment should read clearly from the code itself, with no change in behaviour, so the next reader doesn't have to look up gravity constants.

Right now alignCenter calls layout.setGravity(1) and alignToView calls layout.setGravity(5). Each call sits next to a comment saying that 1 is CENTER_HORIZONTAL and 5 is RIGHT. Those magic numbers are the whole problem, because the meaning lives only in the comments and drifts if either side is edited. I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Their values are 1 and 5, so the runtime result is identical. I'm choosing RIGHT rather than END because END is a different value and would change layout direction handling in RTL locales.

The comments then drop the constant translation. They keep the part that still explains intent: a zero right margin centres the arrow, and the right margin alone places it. Nothing else needs to change, since the margin and hit-rect logic stay as they are. A test only needs to confirm that each method still sets the layout's gravity to the same value as before.